Several progress fragments each turn a dp margin into pixels by calling TypedValue.applyDimension with the display metrics inline. This is duplicated boilerplate. They should go through the project's shared dp-to-pixel conversion instead, so the conversion lives in one place.

In ProgressBarFragment the bottom margin for the container's RelativeLayout.LayoutParams comes from calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, dpToPX and getContext().getResources().getDisplayMetrics(), then Math.round. ProgressFragment and ProgressContainerFragment repeat the same expression. I plan to route all three through AppUtils2.convertDIPToPixels(getContext(), value). That way the fragments stop each rebuilding the display-metrics lookup, and the android.util.TypedValue import can go from each file. I still need to check that the helper does a plain dp conversion and returns a float. If it returns an int, the Math.round wrappers stay harmless but could be dropped.

The behaviour has to stay the same. The rounded bottom margin should match the old value, including zero and fractional densities. getContext() is still called, so it still must be non-null at that point, just as before. Other places that repeat this conversion probably exist and may deserve the same treatment. A test should assert that the helper agrees with applyDimension for a few dp values and densities.